In the arrival read screen, the background API call's response handling sits inside a bare, unnamed pair of braces that has no purpose. The extra nesting pushes the XML parsing and the result decision one level deeper than needed, which makes this already long method harder to read and review. I want that redundant block gone and the code flattened to the surrounding indentation. Behaviour must stay exactly the same: the same result values, the same handling of failures, and the same early return.

Right now, after the request runs and `result` is set to 0, everything else sits inside an anonymous block. If the response is successful, it parses the body with an `XmlPullParser` and pulls out `ResultCode` and `ResultDetailMessage`. A true code sets `result` to 1. Otherwise, if the message equals `R.string.err_arrival_msg_006`, `result` becomes -1. After that, still inside the block, a `result` of 0 sets `failed`, and when `i == 0` it returns `failed ? 0 : result`. The braces create a scope, but nothing at the block's top level needs it. Every local declared inside, such as `pullParserFactory`, `parser`, `eventType`, `resultCode` and `errMsg`, already lives inside the `if (response.isSuccessful())` body. `result` is declared before the block. So the braces only add indentation.

I'm just dropping the braces and shifting the contents out one level, without moving, reordering or rewording any statement. I could go further and pull the XML parsing into its own helper, since this method is clearly long. That would touch more surface and mix a structural change with a cosmetic one, though, so I'll leave it for a separate pass. I also won't tidy the `}else {` spacing or the brace-less inner `if`. Keeping the statements identical makes it easy to see that nothing changed apart from nesting.

The one thing to check is that removing the scope doesn't bring a name into the enclosing `try` that clashes with a later declaration. Since the block declares nothing at its top level, that can't happen. The `catch (Exception e)` after it, and the surrounding loop that `i` probably counts, are left alone. No other file needs to change.

Tests should confirm behaviour is unchanged. On the `i == 0` pass, a successful response with `ResultCode` true should return 1. A false code whose message matches `err_arrival_msg_006` should return -1. A false code with any other message should set `failed` and return 0, and so should an unsuccessful HTTP response. On passes where `i` is not 0, no early return should happen, and `failed` should be updated exactly as before.